Screens that hook up to their view model use different names for the same override: bindViewModel, observerUI and onViewModelReady. That makes it hard to find where a screen starts observing, and easy to override the wrong hook. Every screen should use one consistent name for it.

This activity overrides bindViewModel, where it subscribes to getSessionLeft() and shows the leave-group dialog. The launcher's doc comment also says that the extra keys must match the ones read in bindViewModel. Other screens do the same job under other names: BaseFavoriteFragment uses observerUI, and the bind fragments, NotifySettingState and FavoriteFileDetailActivity use onViewModelReady. The base classes are converging on a single hook, observeViewModel. So this override has to be renamed, or it will no longer compile against KtTitleBarActivity.

I am renaming only the method and the comment that points to it, and leaving the body alone. The subscription keeps the same behaviour. The launcher comment matters because anyone who edits the intent extras goes by it. KtTitleBarActivity itself probably declares the new abstract name, and I still need to check that. A compile of all subclasses is the real check. A light test could confirm that the leave-group dialog still appears when the session-left event fires.